The file browser has a few rough edges. If I toggle hidden files or change the sort while search results are on screen, the results vanish and the plain folder listing comes back. A file that can't be read opens in the editor as empty text, so one save can overwrite it with nothing. I'd rather the editor stayed closed and I got a message. The editor's default font size should be 14, not 13. The screen should also be able to open or select a file item directly. Existing paste, delete and save behaviour must not change.

Right now the init block combines the three preference flows (show hidden, sort field, sort ascending) into a Triple. On every emission it calls reloadInternal with whatever _currentPath holds. That collector is also what does the first load. The catch is that it ignores search entirely. A search writes its matches into _files, and any later preference change overwrites them with the folder listing. The results disappear even though the query is still in _searchQuery.

I want the collector to leave search results alone. It needs to know whether a search is showing. The query state is probably the right signal, so _searchQuery has to be reachable from outside the class body. I'm pulling the combine step and the collect step into their own small objects, a combiner and a collector that holds the view model. The reload decision can then be tested without spinning up the preference flows. For the same reason I'm making repo, prefsRepo, _currentPath, _recents, _editorState, _toastMessage and reloadInternal internal instead of private. I considered keeping the branch inline in the lambda. But the view model already inlines every repository call inside withContext blocks, which makes none of them testable. So I'm applying one pattern throughout. Paste, create file or folder, batch rename, delete, hashes, folder stats, search, rename, zip, unzip and save each become a call to a focused helper. The view model keeps the coroutine, loading flag, toast and reload around it.

The extracted helpers have to keep their current semantics. Paste still stops at the first failed move or copy and keeps the clipboard so it can be retried. Delete still ignores individual results, and the toast still counts the paths requested. Save still turns a write exception into false rather than crashing the coroutine. Batch rename still clears the selection either way. createFile still records the recent entry under the trimmed name. These are easy to lose in a move, so each one needs a test.

openTextEditor changes behaviour on purpose. Today a null from readTextFile becomes an empty string, and the editor opens looking like a valid empty file. I want a read failure to leave _editorState null and post a toast instead. On success it should still add the recent entry, refresh _recents and open a clean state. I'm also renaming EditorState's dirty flag to isDirty. That touches updateEditorContent and saveEditor here, and anything else that reads the flag still needs a look, probably the editor screen and the EditorState class itself. updateEditorContent stays a no-op with no editor open, and it still marks the state dirty even when the text is unchanged.

For the screen I'm adding item-level entry points. One toggles selection by item, delegating to toggleSelection on its path. The other opens an item: a directory loads, while a file starts loading hashes because its detail sheet is about to show. loadHashes still nulls _detailHashes first, so the sheet shows a loading state rather than stale values. The default for editorFontSize goes from 13 to 14. That default is only the stateIn initial value. Whether the preference's own default in AppPreferences also needs changing to match still needs checking.

Tests should pin down these behaviours. A preference emission while a search query is active must not replace the results. With no query, it must reload the current path. An unreadable file must leave the editor closed and set a toast. A readable one must open clean and appear in recents. Paste must stop at the first failure and keep the clipboard. A failed save must leave isDirty true and show the failure message.